The TV player's on-screen controls include an episode picker ("選集"), but no test covers it. A regression could stop choosing an episode from launching playback without anyone noticing. I want a test showing that opening the controls with the remote's menu key, picking "第 1 集" and clicking it starts the TV playback activity for that episode's serial number.

The existing speed-overlay test does everything inline. It dispatches a KEYCODE_MENU key-down to the shown activity, runs for 1000, finds the control by content description with viewWith, clicks it, and runs again. The episode test needs that same sequence. Rather than copy four lines, I'll pull them into a small helper that takes the control's label, and the speed test will call it too, so both tests open their overlays the same way.

In the new test I open 星空下的約定, press 播放, and open the player. Then I open the "選集" control and find the "第 1 集" text. That text is probably inside a TextView that isn't clickable itself, so I walk up the parents until I reach a clickable view and click that. This is more robust than assuming the item sits exactly one level up, as the speed test does with getParent. After the click I take the next started activity from the Robolectric shadow of shown. I assert that its component is TVPlaybackActivity and that its "sn" long extra is 1001. I'm taking 1001 to be the fixture's serial for episode 1; I still need to confirm that against the test data. The test checks the launched intent, not the player state, because choosing an episode should start a fresh playback activity.